When the remote config sends an empty notification text, the reminder notification shows a blank body instead of the default title. When it sends empty notification times, the saved time slots should stay as they are. Both cases need to fall back cleanly so users never get an empty notification and never lose their schedule.

In AdsManager the notification text comes from NOTI_TEXT_KEY, and the times come from NOTI_TIME_KEY. Both are split on a literal bar, and each branch is guarded only by parts.length > 0. An empty string still splits into one empty element, so that guard always passes. The text path picks that empty part as the notification body. The time path goes on to rebuild TIME_SLOT_KEY from nothing, which probably wipes or corrupts the stored slots. I'll add a check that mainString is non-empty to both guards. That sends empty text to the existing default and leaves the slots alone. I want to avoid rewriting the parsing or filtering out empty parts. An input like "a||b" is a separate question, and this fix only targets the fully empty value.

The test should serve is_notification "1" with noti_text set to "". It then launches and runs the job, and checks that EXTRA_TEXT equals R.string.notification_default_title. That needs the R import in the test. Next it reads TIME_SLOT_KEY, serves noti_time as "", launches again, and checks that the preference is unchanged.